The data source class that loads route points from the SOAP service (it extends NetworkDataSource) names the object it builds for each returned item `cli`. That is an abbreviation for "client" and has nothing to do with what is actually built, which is one point of a route (a RutaDAO). The same misleading name appears in both parsing loops, and similar copied names appear elsewhere in the app. Readers of the field-by-position mapping should see a name that says what the object is. Parsing, field order and results must stay exactly as they are.

Both parsing loops in this class work the same way. Each walks the SOAP response, casts every entry to a SoapObject, creates a RutaDAO and fills it by position. Index 0 is id, 1 rutaNum, 2 rutaNombre, 3 puntoNum, 4 puntoNombre, 5 icono, 6 tipo, 7 coordX, 8 coordY, 9 descrip and 10 idioma. The loop then stores the result in listaRutas[i]. The local holding the object is called `cli`. That name probably came along when the loop was copied from client-listing code. It tells a reader nothing, and it suggests the wrong kind of record. Each item here is one point on a route, with its own number, name, icon and coordinates.

I'm renaming the local to `punto` in both loops. The RutaDAO fields already use "punto" for point number and point name, so the name fits the domain. I also thought about "ruta". I rejected it because a RutaDAO item carries its route only as rutaNum and rutaNombre, while the item itself is a point. listaRutas is a list of points too, but renaming the array would reach into whatever code reads it, and that needs a separate look. This change stays local and behaviour-neutral.

The field assignments must stay exactly as they are, including the out-of-order ones: coordX and coordY come from 7 and 8, and tipo comes from 6. I will not reorder those statements or "fix" the index mapping while renaming. The comment in the first loop warns that the mapping depends on the service's field order. I'm leaving the Integer.parseInt calls, the enclosing try and the catch (Exception e) untouched. Any current behaviour on malformed data stays the same, since only the identifier changes.

The same cleanup goes through the other files touched alongside this one. In MapsAveView, the CoordenadaDAO local becomes `observacion`. The PropertyInfo called FahrenheitProp becomes viajeNumProp. The marker method's parameter `Ruta`, which is really a drawable resource id, becomes `icono`. The (float)0.5 casts become 0.5f literals. In ListAdapter, `city` becomes `titulo`. In MenuHabitatActivity, the intent that opens HabitatInfo is renamed from rutaintent to habitatintent. In MenuActivity, the intent for BirdCenterInfo becomes centrointent. The unused geointent for MapsRutaView goes away along with its import. In SettingsActivity, an unused DisplayMetrics local is dropped. All of these are names or dead locals, with no change in flow.

The one risk is a rename that misses an occurrence. That would leave a reference to `cli` that no longer resolves, and the compiler catches it. Each loop assigns eleven fields and then stores the object, so I'll check every statement in both loops uses the new name. In MenuActivity, removing geointent is only fine if nothing later in onItemClick uses it. I need to confirm that before deleting it. The same goes for the MapsRutaView import elsewhere in that file.

No test should see any difference. A useful check feeds a SoapObject with eleven properties in the known order through each parse path. It then asserts that every RutaDAO field receives the expected value: coordX from index 7, coordY from 8, tipo from 6. That pins the positional mapping so a later cleanup cannot quietly swap fields. A build that compiles cleanly covers the rest of the renames.